When the server refuses to send an email login code, for example because the address has no at-sign, the error the view model emits loses the server's own code and wording. Users should see exactly what the server said.

SendLoginEmailCodeErrorHandler builds its ApiWrapper by calling ExceptionTransform.toResolvedError(throwable) twice, once for the code and once for the message. Resolving reads the server's answer, and that body can only be read once. The first call gets the real error and the second gets an already-drained response. The emitted error can therefore mix the real code with a fallback description, or lose the server's content in some other way. I resolve the error once into a local and take both code and message from that one result. A comment will explain why the local matters, so nobody inlines the calls again later. It is probably worth checking the other error handlers for the same double call, but I am only fixing this one here.

The test in EmailLoginTest should drive the real path. It creates the view model through its Factory, calls submitEmail with "no-at-sign", waits for one error on errorSubject, and asserts both fields together: code 9064 and desc "INVALID EMAIL". Checking the pair, and not just the count, is what pins down that code and description come from the same resolved answer.